Dynamic rows screens have several focus and ordering problems. When loading placeholders are off, rows that finish loading out of order are placed in arrival order instead of config order. The delayed default focus always targets the first row position, even when that row is disabled and the first enabled row sits further down. It can also keep firing after focus has already been placed. Rows should always appear in config order, and default focus should go once to the first enabled, visible row. Focusing the current channel must keep working at the same time.

Today the delayed block in the view model waits 750 ms, then finds the first enabled row with firstOrNull. If focusPending is still set and that row is visible, it posts Pair(0, 0). The position is hardcoded, so a disabled row at index 0 pulls focus to the wrong place. The block never clears focusPending, so only a channel match stops it. I'll use indexOfFirst on the enabled flag, look the row up with getOrNull so an index of -1 falls through, clear focusPending, and post Pair(firstIdx, 0). The KDoc on focusPending should then say it is cleared by either path.

setRow currently replaces the row when the index is in range and appends it otherwise. Without the showLoading placeholders, a later row that arrives first goes to the end. Filling gaps with HiddenEmptyRow until the size reaches the index means the row lands at its own index, and a slot filled earlier is replaced later through the in-range branch. This way ordering does not depend on showLoading. The showLoading placeholder comment has to be reworded to match.

For the channel match, focusPosition.addSource(rows) probably clashes with rows already being registered on the same mediator elsewhere. MediatorLiveData rejects adding the same source with a different observer. Wrapping it as Transformations.map(rows) { it } gives a distinct source with the same values, so both observers can coexist. I still need to confirm where rows is already attached. Tests should cover these cases: rows arriving in reverse order without showLoading end up in config order; a disabled first row moves default focus to the first enabled index; once the default focus is set it is not applied again; and a channel match still wins when it comes before the delay.